The recipe classes fill their ingredient slots with bare numbers such as 26, 15, 1021 and 1026. Nobody can tell which item a slot holds without looking up IDs elsewhere, and the doc comments repeat the same opaque numbers. Recipes should name their ingredients so they can be read and checked at a glance, with no change in behaviour.

Today ThoriumDualRodRecipe.prepareRecipe takes an int[] called array. It writes 0 to slots 0-2 and 6-8, and 26, 1021, 26 to slots 3-5, then returns the same array. The values are right, but the numbers tell a reader nothing. Sibling recipes have the same problem and also disagree on the parameter name (array vs recipeNumeric). The numbers fall into two groups. Component IDs like 26 or 15 are reactor parts, so they probably belong as named IDs on ReactorExtras.Id, e.g. THORIUM_SINGLE_ROD. Crafting materials like 1021 and the empty-slot 0 fit better as constants on the Recipe base class (IRON_PLATE, EMPTY), since every recipe uses them. I'd rather do that than add a local constant to each class.

Every substitution has to keep the numeric value exactly: THORIUM_SINGLE_ROD must still be 26, IRON_PLATE 1021, EMPTY 0. The other recipe classes get the same treatment. I'm renaming the parameter to recipe and rewriting the doc comments in terms of the names. A test should assert that prepareRecipe still returns the same nine values in the same order, and the same array it was given.